The food list loader and several sibling screens call setVisibility and Toast.makeText with bare integers such as 8, 0 and 1. Anyone reading the code has to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. The visibility and toast-duration arguments should read by name, and the behaviour should stay exactly as it is today.

In FoodLoadTask, the result handler hides listContainer and contentLayout with setVisibility(8). It shows listContainer with setVisibility(0) when nothing is loaded yet, and it shows the "全部加载完成" toast with duration 1. The pre-execute step shows contentLayout with 0 on the first load. Those literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap in the named constants without changing anything at runtime. I need to import android.view.View, since this file imports AsyncTask, Toast and ArrayList but not View. I'm choosing the framework constants over a local set of int fields because they already exist and are what readers expect. The same literals appear in HospitalListLoader, Health_Profile, LocationResultHandler, SendMessageTask, HospitalSearchTask and probably others, so I'll change them all together. The one 0 passed to Toast, in the location-failure branch, becomes LENGTH_SHORT rather than VISIBLE.

I'm deliberately leaving the odd condition `arraylist != null || arraylist.size() != 0` alone. This pass should only change how the code reads. The comment that explains 8 and 0 becomes redundant, and I may drop or adjust it. No new test is needed beyond checking that the compiled values are unchanged. That check should cover the empty-first-load, pagination and all-loaded branches and confirm that each one still produces the same visibility states and toast length.